The login screen is out of step with the rest of the app and does not build. It calls base-activity helpers for the loading dialog and error messages by names that the other screens no longer use. It reads and writes preferences through an older key layout. Several Facebook, Google Sign-In and Firebase Messaging calls use short, unclear method names that are not the SDKs' public API. The screen should compile against the current shared helpers and the real SDK methods. Every login path (guest, email, Google, social) must keep storing the same values and opening the same next screen.

Right now LoginActivity drives four flows: guest, email and password, Google token, and social signup. Each one shows a loading dialog with showLoadingDialog and hides it with hideLoadingDialog once the resource reaches ERROR or SUCCESS. Errors go through showErrorMessage. Session data is stored with PreferenceCache.putString and read with PreferenceCache.getString, using keys nested under PrefKeys.names. The other screens that share this BaseActivity are moving to one vocabulary: showLoading, hideLoading, showError, PreferenceCache.helper, and flat keys such as PrefKeys.fcmTokenKey, accessTokenKey and businessNameKey. UserSignupActivity, TutorialFirstScreen and BusinessDetails are all moving to those names. That leaves this file as the one still calling members the rest of the project no longer uses.

The third-party calls are worse. LoginManager.getInstance().o(...), GoogleSignInOptions.Builder(GoogleSignInOptions.E).b().d(), account.L() and account.p(), FirebaseMessaging.getInstance().w("android") and task.o() do not match the public APIs of those SDKs. From the surrounding code the intent is clear. The Facebook call requests email and public_profile read permissions. The Google options use the default sign-in with email and profile. The account supplies an id token and an email for loginWithSocialToken. The Firebase call subscribes to the "android" topic and checks isSuccessful. I map each one to the documented method rather than wrapping it, because a wrapper would only hide the same mistake.

I keep this a pure rename and reconnection. I considered going further, since the Google and social paths are near-identical blocks that could share a helper. But merging them would make it harder to confirm that nothing changed, so I leave the structure alone. The same reasoning covers the repeated accessToken writes and the finish()-before-startActivity ordering: I carry them over unchanged and do not alter behaviour in this pass. The "true" written to the logged-in key on the guest path and "False" on the email path also stay exactly as they are, since other screens may branch on those strings.

The mapping that needs the most care is region currency. The old key was PrefKeys.names.regionCurrency, and I am moving it to PrefKeys.PREF_CURRENCY_KEY. I still need to check that this constant holds the same stored key name the old one did. If it does not, users who are already logged in would lose their saved currency after updating. The same check applies to the FCM token key. Every path dereferences getString(...) with !!, so a key mismatch would throw rather than quietly fall back. On the Google side, idToken is probably only filled in when the sign-in options request it. Calling toString() on a null token yields the text "null", so that is worth a look separately.

Beyond this file, BaseActivity has to actually expose showLoading, hideLoading, showError, isNetworkAvailable, binding and the layout-id hook under these names. PreferenceCache needs its helper accessor and PrefKeys its flat keys. Other activities that are still on the old names have to move in the same pass, or the build stays broken somewhere else. Gradle dependencies should be checked too, so that the Facebook, Play Services auth and Firebase Messaging versions expose the method names I am now using.

A test should pin down, for each flow, which preference keys get written and with what values. On success, the guest path should land on business registration with the logged-in key set to "true". Email login should land on HomeNew with "False". Google and social login should pick business registration or HomeNew according to the register flag. It should also confirm that hideLoading runs on both ERROR and SUCCESS, and that showError receives the server message.